When reordering categories by drag, list updates that arrive while the new order is being saved can misbehave: the pause on list observation is not reliably seen across threads, and overlapping saves can interleave. Saving the order after a drag should be consistent, with no stray or lost redraws.

Right now saveOrder persists the adapter order after a drag and pauses list observation by setting dataRefreshEnabled to false. onCategoriesChanged drops every emission while that flag is false, and the next emission after it goes back to true redraws the list. The field is a plain boolean, though. The emissions probably arrive on a different thread than the one doing the save, and with a plain field that thread has no guarantee of seeing the write promptly. Two saves in quick succession could also overlap, so one resets the flag while the other is still writing.

The smallest fix that keeps the existing design is to mark dataRefreshEnabled volatile for visibility and make saveOrder synchronized so only one save runs at a time. I would rather not rework the flag into a lock shared with onCategoriesChanged. That method only reads the flag, and volatile is enough for that read. Still to check: whether saveOrder does blocking work while holding the monitor on the main thread, and whether anything else synchronizes on the fragment. A test should drive an emission during a save and confirm it is dropped and the following one redraws.